Text blocks with left or right side images lose those images when the list reuses a view. If a view was first bound to a text block without images, that side image was hidden. When a block that has images is bound to the same view later, the images stay hidden. A text block should always show its side images when it has them, however its view was used before.

Today each side image is handled by one combined condition. The image is loaded only when the URI is non-empty and differs from the URI the image loader is already loading into that view. In every other case the view is set to GONE. That else branch mixes up two cases: "there is no image" and "the image is already loading". So rebinding the same pictured block hides its images. Nothing in this code ever sets the view back to VISIBLE, so a recycled view that was hidden for an imageless block stays hidden.

I'll split the condition. A non-empty URI always makes the view VISIBLE, and the displayImage call is skipped only when getLoadingUriForView already reports that URI. An empty URI still means GONE. The left and right sides get the same treatment. A test should bind a plain block and then a pictured block to one view holder, the way the list adapter reuses holders, and check that the left image view goes from GONE to VISIBLE and the right one ends up VISIBLE. It should then bind the pictured block again and check they stay VISIBLE, which covers the "already loading" path.